In the trade detail view, if a cash trade item has a price or amount that is not a valid number (empty, null or malformed), computing the money figure throws and breaks rendering. The money field should instead show "--" and the rest of the row should still display.

Right now moneyView gets its text by parsing item.priceString and item.amount with Double.parseDouble, multiplying them, turning the product back into a string, and handing it to formatAmount. If either field is null, Double.parseDouble throws NullPointerException. If either is empty or not numeric, it throws NumberFormatException. Nothing in this spot catches either one, so a single bad record stops the item from binding. I'll wrap just the money calculation in a try/catch on Exception and fall back to "--". Catching broadly also covers anything formatAmount throws when it parses the value again.

I'm keeping the catch narrow in scope so priceView and the colour logic after it still run. Whether NumberUtils.formatNumber copes with a bad priceString still needs a look. A test should bind an item with a non-numeric amount and expect "--". It should also bind "10.5" and "3" and expect the formatted 31.5.